The presenters use RxJava through opaque aliases: classes like x62, a82, bb2, i72, c72, l72, d72, with methods w, x, K, z, a. Nobody can tell what a chain does, which thread it runs on, or how disposal works. ReplacePresenter's flash animation, the sort, scanner and preview presenters should use the standard RxJava names so they are readable and maintainable, with behaviour unchanged.

Right now startFlashAnimation in ReplacePresenter builds a chain from x62.w("1"). An a82 step sleeps 50 ms and passes the value through. Then come K(bb2.c()) and z(i72.a()), and it ends with a(new c72()), whose onSubscribe takes an l72 and hands it to addDisposable. Going by how the other presenters use the same calls, these correspond to Observable.just, map with a Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer, and Disposable. I'm rewriting with those names only. I'm not reshaping the chain, for example into a timer or delay operator, because the goal is readability with identical timing and threading. The raw Function and Observer types stay raw for the same reason.

The same mapping has to be applied across the other presenters so the whole codebase agrees. That includes d72 becoming Scheduler and bb2.b(executor) becoming Schedulers.from(executor). The remaining onSubscribe bodies further down this file probably need the same Disposable signature, so I still need to check them. A test should confirm the flash still fires on the main thread after roughly 50 ms, and that disposing the presenter cancels a pending flash.